The test suite only ever talks to the stub server. Nothing checks what the app does when the backend answers with a server error or cannot be reached. Examples are a cached prize while prize requests fail, a recommend push whose ticket request fails, and an ad request to a dead port. Tests need a simple way to point the app at a failing server for just the step under test. That way these error paths stay covered and do not regress quietly.

The shared test base builds users and drives the main looper until a condition holds. The base URL comes from a system property, RetrofitController.BASE_URL_PROPERTY, and baseUrl() gives the stub server's address. I want three small helpers here.

The first is a lazily started local HttpServer on 127.0.0.1 with port 0 that answers every request with 500 and an empty body. It is cached in a static on the shared base and synchronized, so the whole test run pays for it once.

The second runs a Callable with the property set to a given URL and restores the stub URL in a finally block. A failing step then can't leak into later tests. I scope it around the build step and don't flip the property for a whole test. This relies on the Retrofit client probably reading the property when the activity, service or click handler builds its call. That is worth a look, because if the client is cached the override does nothing.

The third lets real network answers arrive. waitFor only fits when there is a condition to wait on. Some tests need to assert that nothing happened, such as no dialog being shown, so I also want a plain settle that idles the main looper 50 times with a 20 ms sleep, about one second.

The tests should pin down these cases. With a 500, the cached prize total stays on screen and the history click opens no dialog. A failed ticket request ends in the failure notification. A refused port makes the ad activity finish with the network error toast.